Every lookup table in the branch-office form (the Filiais, Empresas, Logradouros, Cnae and Moeda lookups) sets its font with a bare `0` as the style argument. So do the lookup tables in the company and financial-movement forms and several other screens. Anyone reading the code has to know that `0` means "plain" in java.awt.Font. The style should be stated by name so the intent is clear. This matters because these blocks are copied from screen to screen. The lookups must keep looking exactly as they do now: plain Dialog text at size 11.

Each lookup popup in JFiliais builds a JTable from a DefaultTableModel in the same way. It enables the table, turns auto-resize off, turns on the auto-created row sorter and sets a font. It then gives column 0 a preferred width of 80 and column 1 a width of 300. The font call is `new java.awt.Font("Dialog ", 0, 11)`. The middle argument is the style bitmask, and 0 is the plain style. The code works, but the literal says nothing to a reader. In a copy-pasted block, someone could change it to 1 or 2 without knowing they are switching to bold or italic.

The cause is a magic number. It is not a rendering bug. Font already publishes named constants for its styles: PLAIN, BOLD and ITALIC. PLAIN has the value 0, so using `Font.PLAIN` instead of `0` produces the same Font object and the same look. This is a readability change only, and the tables should behave the same afterwards.

The code suggests a bigger option. The same sequence of enable, resize mode, sorter, font and widths is repeated in JFiliais, JEmpresas, JMovfinan and other forms. I could pull it into a shared helper, or define one shared lookup-font constant and reuse it. I am not doing that here. The widths differ from screen to screen: 80/300 here, 70/290 in JEmpresas' Cidades and Logradouros lookups and in the other forms. A helper would need parameters or would risk merging layouts that are tuned differently. Naming the style in place gives the clarity I want without changing structure across many files. I apply the same edit everywhere the pattern occurs so the codebase stays consistent, not just in this class.

One practical point is compilation. In JFiliais the constructor is written fully qualified as `java.awt.Font`, but I want to write the style as plain `Font.PLAIN`. That only compiles if `java.awt.Font` is imported and no other `Font` type shadows it. I still need to check the imports in JFiliais and in each other touched file. Where an import is missing, I add it. The alternative is to write `java.awt.Font.PLAIN` to match the qualified constructor. Some of the other files already use a bare `Font` in the constructor, so they probably have the import already.

I leave everything else in these blocks alone: the font family string, the size of 11, the column widths, the sorter and the resize mode. This keeps the change to one purpose and makes review easy. Each edited call should differ from the old one only in its second argument.

A test can check that the font on each lookup table still has style `Font.PLAIN` and size 11. It should also check that `getStyle()` equals 0, which confirms the named constant matches the old literal. Since these tables are built inside UI event handlers, a lighter check is a compile of every touched class plus a quick manual look at each lookup popup to confirm the text is not bold or italic. The column widths should also still be 80 and 300 in this form.